The fragments look up their views through a separate id holder, ViewIds, instead of the generated Android resource ids. This adds a second source of truth for view ids. Every lookup of a layout view should use the standard R.id references directly, so ids stay tied to the layouts and the extra indirection goes away. Behaviour must not change.

Right now PlayListBottomSheetFragment imports unnamed.ViewIds. In onViewCreated it resolves three views through it: the header_title TextView, the rcv_play_list RecyclerView and the btn_add_new_play_list RelativeLayout. DownloadListFragment, ReviewsFragment and DetailFragment do the same for their own views, including the dialog_confirm fields and findCachedView calls. The holder probably just mirrors R.id values, so every lookup passes through a hand-kept layer that can drift from the layouts. The clean fix is to reference R.id directly, using the same names, and drop the import.

I'm not redefining or wrapping ViewIds. Keeping a shim would preserve the indirection I want to remove. Since the names match one to one, the swap is mechanical, and the adapter setup, layout manager and click listener wiring stay exactly as they are. Whether the ViewIds holder itself can then be deleted still needs a look across the project, because other files use it too and not all of them may be converted in the same pass. A build is the main check, since a mismatched name fails at compile time. Beyond that, a quick UI check that the bottom sheet shows its title, list and working add button confirms the ids resolve to the same views.